Source nodes can be read, but a WebDAV client can neither see how big a file is nor create or delete folders on them. Serving sources over WebDAV needs file lengths in PROPFIND listings and working MKCOL and DELETE, with nodes that cannot be written refusing clearly.

Today the ISrcNode interface gives a node's URI, last modification, streams and aspects, but it has no way to report a file's length, create a folder, or remove a node. The WebDAV dialog needs all three: getcontentlength in the multistatus, MKCOL and DELETE. I'll add them as default methods so existing implementations keep compiling. getContentLength returns -1 when the length is unknown. createFolder and deleteNode throw LogMgr.newException naming the src URI, so read-only nodes fail with a clear message instead of doing nothing.

Wrappers must forward the new methods, or they silently fall back to the defaults. That means the relocate wrapper in SrcFeatureRelocate. Other decorators still need a check. The filesystem node uses Files.createDirectory, which fails when the parent is missing; that fits "its parent must be one". deleteNode walks the tree in reverse order so children go first. A test should pin down the -1 length for folders, recursive deletion, and the exception from the defaults.